On the holiday screen, a status message disappears almost immediately because it is marked as shown as soon as it appears, so users barely get to read it. The message should stay visible until the user dismisses it.

In HolidayScreen, when `message` casts to a `UiText`, the composable shows a Text and also starts a `LaunchedEffect(it)` that calls `onMessageShown()`. The effect runs right after the first composition. If `onMessageShown` clears the message in the state holder, which is probably what it does, the message is gone almost as soon as it renders. That is the cause of the flicker.

I'm tying the acknowledgement to the user instead. I drop the LaunchedEffect and give the Text a `Modifier.clickable { onMessageShown() }`, so the message stays until it is tapped. That needs the `clickable` import from compose.foundation. I'm choosing this over a delayed effect or a Snackbar because it is the smallest change and keeps the same callback contract.

One edge case: a new message still replaces the old one, because the `let` just recomposes. A test should check two things. The message text stays displayed after composition with no interaction, and `onMessageShown` is called exactly once when the text is clicked.